The movement message finder searches flight number, departure date, departure airport and arrival airport under a top-level TPT_MVT segment. The movement document has no such segment. Its transport details sit inside MVT_HEADER, and the arrival airport sits under a destination group rather than an arrival/unload group. As a result, those four criteria point at paths the document never fills, and searching a stored movement message by its flight or airports cannot find it. Users need these criteria to match the stored data, the same way the waybill finders are being aligned with their own documents' structure.

Today the finder builds its flight-related criteria from a TPT_MVT root: VOY for the flight number, DEP.DAT for the departure date, DEP.LOD.COD for the departure airport and ARR.UNL.COD for the arrival airport. The existing comment already says the problem: D_XTMV declares its transport data inside MVT_HEADER and has no top-level TPT_MVT. So these criteria refer to elements the document does not carry, and the finder cannot match on them. The pattern was probably copied from the flight manifest finder, where TPT_MVT really exists.

The fix is to root these paths where the document actually stores the data. Flight number becomes MVT_HEADER.VOY. The departure date and departure airport keep their DEP and DEP.LOD substructure but move under MVT_HEADER. Arrival is the one that changes shape: the movement header holds a DEST group with a COD, not ARR.UNL, so the criterion becomes MVT_HEADER.DEST.COD. I could remap TPT_MVT in the constants or add an alias, but that would keep a fictitious segment alive. Pointing directly at MVT_HEADER is clearer and matches the comment's diagnosis. Once the paths are right, that comment is no longer needed.

Some things stay as they are. The labels, the Date type with the dd/MM/yyyy pattern and -1 argument, and the other criteria (message ID, manifest ID, airline code and name, MANIFEST_FOUND as text) are unchanged. I still need to check that C_XTMV defines DEST and that D_XTMV really places DEP, LOD, VOY and DEST under MVT_HEADER as I assume. The waybill finders (XFWB, XFZB) get the same treatment in parallel, rooted at MASTER.TPT, MASTER.LOD and MASTER.UNL.

A test should store an XTMV document with MVT_HEADER.VOY and MVT_HEADER.DEST.COD set. It should then run the finder with those values and check three things: both criteria are echoed, exactly one row comes back, and a mismatched arrival code returns zero rows. The same loop over the other IATA message types guards the sibling finders too.